In PDStandardDelivery.getCollection, each optional filter (active distribution points only, active departments only) is decided in two places. One place adds the bind value to the parameter list. A separate conditional expression adds the SQL fragment. If these two ever drift apart, the placeholders and values no longer match. The goal is to tie each optional clause to its value so they cannot diverge, with no change in query behaviour.

Right now getCollection builds `values` starting with the customer ID. It appends `Integer.valueOf(1)` once for onlyActive and once for activeDeps. Then it adds the web user ID twice. The query string makes the same onlyActive/activeDeps checks again, this time inline, to add " and DP.ACTIVE = ?" and " and X.ACTIVE = ?". Each condition is tested twice, and order matters. The active values have to go in after CUSTOMER_ID and before the two webUserID values, which presumably bind into PDWEBUserCustomer.OF_WEBUSER_DEPARTMENTS. A future edit to only one side would quietly shift the parameters.

I'll use the `onlyIf(condition, fragment, values, value)` helper, which is also being used for the same pattern in PDProductListPerCustomer. It returns the fragment and appends the value only when the condition holds. I evaluate both calls into `ofActive` before the webUserID values are added, so the binding order stays the same. The first call's value must go in before the second's. Java evaluates string concatenation left to right, so that holds. I also initialise the list with List.of. I still need to confirm that onlyIf is reachable from PDTable and returns an empty string when the condition is false. Tests should cover all four flag combinations and check that the SQL text and the parameter array line up, with the webUserID values always last.